The point screen, like the other list screens, drives its pull-to-refresh layout through cryptic members. It assigns the refresh listener straight into a field named `T`, and it ends refresh and load-more by calling `u()` and `s(true)`. Nobody reading the code can tell what these do, and the code breaks if the layout library's internals change. Please move these screens onto the layout's readable public API for setting the refresh listener and for finishing refresh and load-more, keeping the behaviour the same.

Right now `MinePointActivity.initViews` puts a `DispatchHolder(this, 19)` into `refreshLayout.T`. In the point-log request callbacks it calls `refreshLayout.u()` at the start of both `onSuccess` and `onError`, and after `setDataLists` it calls `refreshLayout.s(true)`. From where these sit, `T` is probably the refresh listener, `u()` probably ends the refresh, and `s(true)` probably ends a load-more as successful. The cause is plain: nothing here says what these members mean, and writing to the field directly skips whatever the setter might do. I'll use `setOnRefreshListener`, `finishRefresh()` and `finishLoadMore(true)` instead. I still need to confirm these map onto the same members. I am not adding a wrapper, because the same pattern appears in `MineInviteListActivity`, `KepuMineTeamActivity`, `MinePointDetailActivity` and `KepuMineJidiActivity`. Each gets the same one-for-one replacement, and in `KepuMineJidi` the `q()` call becomes `autoRefresh()`.

The ordering and the other logic stay as they are. Page 1 still resets the list and calls `isLoadMore(true)`. The paging check against the total is unchanged, and errors still call `showLoadComplete`. This screen shows no toast or loading dialog on error, and that stays the same. A test should pin down three things. A pull triggers a page-1 reload through the listener. Both success and error stop the refresh spinner. After a load-more page arrives, the footer finishes successfully.